Response verification with the MD5 hash always fails: a correct hash from the gateway never matches what we compute. Also, after a second response is read, fields from the earlier response remain, so an error can still show the previous amount. Both should behave correctly.

Right now calcMD5Hash turns the digest bytes into a String with the platform charset. That gives unreadable characters, not the 32-character hex text the gateway sends, so no hash can ever match. I will format the digest as uppercase hex with String.format("%032X", new BigInteger(1, digest)). The signum of 1 keeps the value positive even when the top bit is set, and the 032 width keeps leading zero bytes that BigInteger would drop. That is shorter than a per-byte loop. The test value is uppercase. I still need to check whether verifyMD5Hash compares case-sensitively.

parseANetResponse fills responseValues, probably by field position, and never empties it first. A shorter response, such as an error, leaves higher-numbered fields from the previous response in place. Clearing the table at the start of each parse fixes that. The tests should check that a known login, transaction ID and amount verify against their hex hash. They should also check that parsing a short error response after a successful one leaves the amount null.